The start runner that build/start.sh invokes walks the app under Robolectric, printing each screen's texts and saving a screenshot. It does not start the app the way a device or the tests do. Manifest content providers, such as utilcode's, are never created, and services the app starts only get recorded, never run. Screenshots come out at Robolectric's default screen size rather than a phone's. The runner also keeps its own copy of the wait-and-idle loop. The runner should bring the app up the same way the tests now do and lay screens out on a realistic phone (360 x 780 dp at xxhdpi), so its output shows what a user would see.

Right now StartApp starts the stub server, adds an account and opens XySplashActivity or whatever -Dstart.activity names. Between steps it calls its own private settle(). That method loops 12 times, sleeping 250 ms and then idling the main looper by 250 ms. Nothing creates the manifest's providers and nothing runs a started service, so the walk differs from a device. The tests share AppSession, which now carries processStarts(), and its settle() also runs started services on every tick. The local copy of settle() has fallen behind.

The fix is to drop the private settle() and statically import AppSession.settle, and to call AppSession.processStarts() once the stub server is up, before the walk begins. One catch: AppSession.settle() now throws Exception rather than InterruptedException. The callers in StartApp probably already declare throws Exception, since start() does, but the helper that fills and submits the login form needs checking. Once settle() is gone, the Looper and Duration imports are unused. shadowOf is still imported and is probably still used elsewhere in the class, so I'll confirm that before keeping it. I could copy the provider and service loops into StartApp instead, but that would just produce another copy that drifts.

For the screen size I'll add @Config(qualifiers = "w360dp-h780dp-xxhdpi") on the class, next to @GraphicsMode(NATIVE), so screenshots render at phone dimensions. I'll update the class doc to say this, and to say that providers and started services are handled by AppSession, as in the tests. This runner is not part of the test suite. Checking it means running start.sh and making sure the splash, privacy and login screens still print their texts. Screens that depend on utilcode or on a started service should now render instead of failing.